The notes app never sets up vivo push. It also does not check the internet permission, so push cannot follow the user's network choice. On a pad with the AI session enabled, startup crashes right after the camera command handler runs. Other screens and widgets also need to ask the application about foreground state, the current activity, pad mode and privacy consent. They need to start the consent-gated services at the right moment and to work before the application object exists. Startup should be stable, and push should turn on only when network use is allowed.

Today `onCreate` sets `context` and `sInstance`, then continues into the normal startup work. The block gated by the user protocol initialises `ReminderManager` and `CloudSyncHelper`, but nothing registers with the push service. Nothing in this class looks at the internet permission either. In the account-manager path, when `DeviceUtils3.isPad()` and `AiSessionManager.getInstance().isEnabled()` are both true, `CameraCommandHandler.handle()` is followed by `throw null`. That means every pad with the AI session on hits a NullPointerException during startup and never reaches `preloadDeviceInfo`. I'll drop that statement so the rest of the sequence runs.

For push, the state that matters is `StaticUtils.defaultTrue`. I'll add an early check in `onCreate`, right after `sInstance` is assigned, that clears the flag when `NotesUtils.isInternetPermissionGranted(context)` is false. A generic exception in that check also clears the flag, because I'd rather fail closed. An `OutOfMemoryError` is handled differently: it leaves the flag alone, logs, sends a "00006|040" event through `VivoDataReporter` with errortype 8, and passes it to `VcdExceptionUtils`. The reporter call goes through `NotesApplication.getInstance()`, which is valid at that point because `sInstance` is already set.

The push setup itself goes in the protocol-gated block, after `CloudSyncHelper.init`, so it only runs once consent exists. I'd rather turn push off explicitly when the flag is false than skip it. Skipping would leave push on for a device that had it enabled earlier. Both listeners log success when the state is 0 and failure otherwise. The whole body is wrapped in a catch, so a misbehaving push SDK cannot take startup down. The ordering matters: the permission check has to run before this block, and a comment should say so.

The handoff stream is built with types and methods whose names are unclear (`l_2`, `m_2`, `.m`, `.g`, `.f`, `.j`) and needs casts. I'll express it with RxJava's `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe`, and give `emitNotesHandoffEnable` a typed `ObservableEmitter<Boolean>`. The behaviour described in the existing comment should stay the same: one emission, and only a non-null true reaches `initLinkSdkWithHandoff`. I'm also renaming `sVoiceCommand` to `lastVoiceCommand`, and `FromNotesAware` now comes from the `settings` package. Every reader of the old field and every import of the old class elsewhere in the project still needs a look and probably needs updating.

Other code needs small entry points, so I'll add thin wrappers over what already exists. `isInForeground`, the static `isAppForeground` with a null guard on `sInstance`, `getCurrentActivity`, `isPadMode` and `isPrivacyAgreed` cover the queries. `startServices` and `initModules` map onto the existing protocol and privacy SDK initialisers, so the agreement screen can trigger them. `onInternetPermissionGranted` reruns the protocol-related components with the current authorisation. `injectContext` and `ensureInitialized` cover widget code that can run before `onCreate`: they call `inject` only when `sInstance` is still null, so an existing instance is never replaced. The callers that should switch to these entry points live in other files and need checking.

Tests should pin down several cases. With the permission missing, the flag ends false and push is turned off rather than on. With the permission granted, push is turned on. An exception thrown from `PushManager` is swallowed. An `OutOfMemoryError` in the permission check leaves the flag unchanged. Startup on a pad with the AI session enabled completes without throwing. The handoff stream calls `initLinkSdkWithHandoff` only for true and ignores false. `handleCommand` records the command in `lastVoiceCommand`.